Several test suites each use their own copy of a view-text collecting helper, via AccountHosts.texts in account, tools and mokeb tests and StoreHosts.texts in store tests. This duplication invites drift. All tests should read visible texts through one shared helper so the behaviour stays consistent everywhere.

Right now StatusTest checks the permission explanation dialog with AccountHosts.texts on the dialog's decor view. Other suites do the same job with AccountHosts.texts or StoreHosts.texts on rows, lists, info windows and whole windows. HomeHosts already lives in app.home and is used for things like HomeHosts.grid, so it is the natural shared place for the text walker. Every texts call gets routed through HomeHosts, and files in other packages need an app.home.HomeHosts import. StatusTest still uses ToolHosts.dialog and the click and settle calls as before. AccountHosts stays imported where tapRow and the like are still used.

The main risk is a behaviour difference between the copies. Ordering matters: DownloadsTest and MokebTest compare exact lists such as "Ocean", "Stars" and "Camp Six", "3". Whitespace and bidi marks also matter, since ComplaintsTest trims U+200F and U+200E itself. The shared helper probably should return texts in view-tree order without trimming. I still need to check whether the old helpers filtered empty or hidden views. The existing assertions then become the test of equivalence.